DependencyGraph relies on the project's own pool and array-map classes, BasePool, ObjectPool and ArrayMap2, for its list pool and adjacency map. We want it built on the standard AndroidX pool and array-map types instead, so there is less custom collection code to maintain.

Right now listPool is declared as ObjectPool<ArrayList<T>> and backed by a BasePool of size 10. The adjacency field is an ArrayMap2 that maps each node to its outgoing edges, and the sort walks nodes in the map's index order. I want androidx.core.util.Pools.Pool with a SimplePool of the same size 10, and androidx.collection.SimpleArrayMap for adjacency. SimpleArrayMap is the plain index-ordered array map, and index order is what the sort depends on. I am keeping the fields public and their names unchanged. I am not picking a HashMap, because the documented index-order visiting needs an indexed map.

Because the field types change, every caller that uses acquire, release, keyAt or valueAt needs checking. Those callers probably sit in clear, addEdge and the sort. SynchronizedPool2 extends BasePool, so it has to move over to SimplePool as well. After that it is worth checking whether BasePool still has any users. Tests should cover three things: the sort order matches the map's index order, lists released by clear come back out of addEdge, and a node with a null edge value is handled.